The onboarding journey and other Compose code take and pass modifiers as `ModifierChain` from the `unnamed` package, even though `androidx.compose.ui.Modifier` is already imported alongside it. Callers that build modifiers from `Modifier.Companion` should be able to pass a plain Compose `Modifier`. Parameters, fields and locals should use the Compose `Modifier` type throughout, so there is one modifier type and signatures match ordinary Compose conventions.

Today `OnboardingJourney` declares its `modifier` parameter and its local `padding` as `ModifierChain`, while the file also imports `androidx.compose.ui.Modifier`. Everything that produces these values starts from `Modifier.Companion` and goes through helpers such as `PaddingModifiers.padding`, `SizeModifiers.fillMaxWidth` or `ModifierBuilder.offset`. So two names describe the same concept, and it is unclear which one callers are meant to use. I want a single type, and the Compose `Modifier` is the obvious choice. Keeping `ModifierChain` everywhere would mean wrapping or aliasing the real framework type, and that hides what callers actually pass in.

In this file the fix is a type swap on the `modifier` parameter and on `padding`, plus dropping the now-unused `ModifierChain` import. The composer logic stays as it is: the `$dirty` computation, the `1200` default bits and `onResult.getClass()` do not change. The same swap has to happen in every signature and local that crosses this boundary: `withOptionalAlpha`, `eventRatingCard`, `colorLegendItem`, `DelegatingTransition.a`, `ContentLambda3`'s field and constructor, and the onboarding content and nav graph. Files with no `Modifier` import need one added. Remaining `ModifierChain` references elsewhere still need a search. The real test is that everything compiles and the onboarding screens render with the same padding and offsets as before.